The mapper for SubscribeEachResponse is hard to maintain. Most calls on the parser and generator use short, unclear method names such as s(), m0(), r0(), E(), Q() and q(). Other calls in the same class already use readable names like getValueAsString and writeBooleanField. The file is hard to read and review, and it does not line up with the standard Jackson streaming API that the other mappers are moving to. The mapper should use the standard Jackson parser and generator calls throughout. How it parses and serializes responses (errors, subreddit, success) must not change.

Right now, parse checks whether the current token is null and advances if it is. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField reads success through E(). serialize opens the object with Q(), writes the "errors" key with r(), and closes with q(). Only those short calls are unclear. getValueAsString and writeBooleanField already read clearly, so this one class uses two naming styles.

The meaning of each short call can be worked out from where it sits. s() is compared to a token, so it is getCurrentToken. m0() advances and returns a token, so it is nextToken. r0() skips the value or subtree, so it is skipChildren. r() yields the field name, so it is getCurrentName. E() feeds setSuccess, so it is getValueAsBoolean. On the generator, Q() opens the object (writeStartObject), r(String) writes a key (writeFieldName) and q() closes it (writeEndObject). I am mapping each call one-to-one instead of rewriting the parse loop. That keeps the existing behavior exactly: non-object input still returns null, skipChildren still runs after every field, and success is still always written. The sibling Imgur and Raldevan mappers get the same treatment, so all of them stay in one style.

The edge cases stay as they are. A non-object value at the top returns null. An "errors" value that is not an object leaves errors null, probably, through the nested mapper's own check. getValueAsBoolean gives false for most values that are not booleans, but a non-zero integer or the string "true" gives true. The "errors" key is written before the nested mapper is called with writeStartAndEnd true, so the nested object writes its own braces.

The other mappers switch their imports to com.fasterxml.jackson.core, and this file's imports probably need the same look. Any other caller that still depends on the short names also needs checking. A test should pin a round trip: parsing {"errors":{…},"subreddit":"x","success":true} fills all three fields. Parsing a non-object returns null. Serializing with writeStartAndEnd false leaves out the braces, and "success" is written even when it is false.